In the old-item-to-new-item conversion interface, two methods name a parameter in a way that hides what it holds. convertForSelectedTable calls it productClassID and doExtraCheckForSelectedTable calls it itemAltId, yet it sits where the new product's ID belongs. The names should say plainly that it is the new product ID, so callers and implementers pass and use the right value.

Both methods take the old item as oldProductID, oldSizeID and oldFinishingMethodID, and the new item as newSizeID and newFinishingMethodID. The one slot that breaks the pattern is the third identifier of the new item. convertForSelectedTable calls it productClassID and doExtraCheckForSelectedTable calls it itemAltId. The doc comment on the extra check speaks of rows of the new item next to rows of the old one, so this value is probably the new product's ID. The two names suggest a product class or an alternative item instead, and that invites someone to pass the wrong ID. I will rename both to newProductID and keep the type and position the same. I could have added a separate parameter, but a rename is simpler, since the existing long is already the value that is wanted.

Because only names change, the Java signatures stay the same and callers still compile. The implementing class should probably get matching parameter names and a check that its body treats the value as a product ID. Each call site also needs a look, to confirm it really passes the new product's ID and not a class or alt ID. A test should pin down that converting with a given new product, size and finishing method produces rows keyed to that product.